The static map of per-service composite LDAP filter criteria is published to other threads before it has been filled in. While one thread is still building it, another thread doing a lookup can see a non-null but partly populated map. That thread then treats the map as initialized and gets missing or wrong filter criteria for some services. The map should become visible to readers only once it is complete, and visible reliably across threads. This matters because service filtering depends on it under concurrent load, especially at startup.

At present the initialization code assigns `allCompositeJNDIAdapterFilterCriteria` a fresh empty `HashMap` sized to `serviceNames.length` as soon as it knows there are services. It then loops over the service names and `put`s each entry straight into that static field: null when all three filter parts are blank, otherwise the combined `(|...)` filter string. Per the field's comment, the map stays null when no services are configured, and initialization is retried on lookup. So readers probably treat non-null as "ready". Any thread that reads the field mid-loop sees a non-null map missing entries and skips initialization. The field is also a plain static, so even a finished map has no happens-before guarantee for another thread's reads of its contents.

My fix is to build into a local `builtCriteria` map and assign the static field once, after the loop ends. I'm also marking the field `volatile` so that single write publishes the fully built map to other threads. Synchronizing every lookup would also work, but it adds locking on a read-heavy path. A copy-then-publish write is enough, since the map is never changed after it is built. Two threads may still race and each build the map. That costs a little duplicate work, but both produce equivalent content and each publishes a complete map, so the race does no harm.

Edge cases: the early return when `serviceNames` is null or empty happens before the map exists, so the field stays null as before. If an exception is thrown partway through the loop, the field is no longer left holding a partial map. It stays at its previous value, which is null on first use, so the next lookup retries. The debug log after the block still reads the field, which is fine. Readers elsewhere should probably be checked: they ought to read the field into a local once rather than dereference it twice. A test should run initialization while other threads read concurrently and assert that any non-null map they observe contains every service. It should also check that a failure partway through leaves the field null.